Over SNMP, the host resource collection reports each disk partition's used size in a different unit from its total size, so used space can appear larger than the partition itself. Used size should be reported in MB, like the total size, so the two can be compared and usage read correctly.

The SNMP host resource test checks physical memory against the machine within a 1% tolerance, a partition count above zero, and a positive physical disk size. It never looks at the DISK sub-objects, though. So a P_Partion_UsedSize in the wrong unit, probably bytes or allocation units rather than megabytes, goes unnoticed, even though R_Partion_TotalSize for the same partition is in MB. I will change the SO that fills P_Partion_UsedSize so it converts the same way the total size does. I'd rather do that than scale the value in a consumer later, so that both numbers come from one calculation.

The test should go through every entry under subObjects → DISK. For each one it should read the used size from "performance" as a Number and the total from "resource", where the total is a String, and assert that used is no greater than total. I allow 0.01 of slack for rounding, and put the disk itself in the failure message. A full partition, where used equals total, still passes.